Several test classes repeat the same low-level steps: pointing RetrofitSourceManager.SERVER_PROPERTY at a closed port to fake a dead network and then back at the test server, and sending finger-like down/up touches. These should live in one shared place so every test simulates network loss and touches the same way.

Right now ReadTest sets System.setProperty(RetrofitSourceManager.SERVER_PROPERTY, "http://127.0.0.1:9") before tapping reply, then sets it back to server.baseUrl. MineTest and PolicyTest repeat the same pair of calls. AccountTestBase already has offline() and online() with exactly these bodies, but only account tests can reach them. Touch dispatch is copied in the same way across AccountTestBase, PolicyTest's press and VideoAudioTest. I'm moving offline, online and a touch(view) helper up into AppTestBase, which every one of these classes extends. That is better than having each class inherit from AccountTestBase.

In this file the two property calls become offline() and online(), and the RetrofitSourceManager import becomes unused and goes away. AppTestBase will need that import and a MotionEvent import, probably. PolicyTest imports RetrofitSourceManager twice, so both copies go. Behaviour should not change, so the existing comment-retry test already covers this: the reply made while offline fails, and the comment made after online() gets listed.